The compose controls read the screen dimensions through a lowercase `localDimensions` alias instead of the real `LocalDimensions` composition local. Having two names for one thing confuses readers and breaks from the usual Compose naming. All callers should use `LocalDimensions` directly, and the redundant alias should go away.

Right now the controls package defines `LocalDimensions` as a `compositionLocalOf` that defaults to the SMALL breakpoint dimensions. Next to it sits an internal getter, `localDimensions`, that just returns `LocalDimensions` and carries a `@get:JvmName("localDimensionsAlias")` annotation. Composables such as `TvVodSeekBar`, `AdCountdown`, `VodControls`, `SeekThumbnail`, `TeaserElement`, `JumpBadge` and the loading UIs import the alias and call `.current` on it. The alias adds nothing, and it hides the standard `Local*` convention that tells readers they are dealing with a CompositionLocal.

I'll delete the alias and change every import and `.current` read to use `LocalDimensions`. The behaviour stays the same because the alias returned that very object. Since the alias is internal, no outside Kotlin module can depend on it. I still need to search the whole project for any remaining `localDimensions` references, including previews and tests, so the build doesn't fail after removal. No new test is needed. A successful compile and the existing UI tests are enough to confirm that nothing depends on the alias anymore.